Coroutine bodies in the screens and fulfilment code rethrow a failed resume value through two different helpers, common.Results and app.marble.ui2.ResultChecks. Having two helpers for one job is confusing. Every coroutine body should go through one shared helper so the behaviour is consistent and easy to find.

Right now AddNewJobRefresh.invokeSuspend calls Results.throwOnFailure(obj) from common.Results, then calls getAllUsers on the view model and returns Unit.INSTANCE. Sibling bodies such as StockScreenInit and StateSyncEffect use the same common helper. SettingsLoadCoroutine, PurchasingLoadCoroutine, PurchaseActivityRefreshJob and SetSearchTextLambda use ResultChecks from app.marble.ui2 instead. The helpers overlap, so I am settling on one: ResultUtils in app.marble.ui2. In this file that means swapping the import and the single call. The comments already say the body rethrows a failure and never suspends, and that stays true.

I'm not adding a local wrapper or keeping either old class as an alias, because that would leave the split in place. Other files move to ResultUtils as well. I still need to confirm that ResultUtils.throwOnFailure behaves like the old helpers and that no callers of common.Results or ResultChecks remain. A test should check two things: resuming with a failure rethrows before getAllUsers is called, and a normal resume calls it once and returns Unit.